In the list of group members awaiting approval, the list shows wrong rows after two actions. When a further page loads, only one new row appears to be inserted even though a whole page arrives. When a member is approved or rejected, the wrong row can disappear. The list should stay in step with its data.

When paging, the code calls adapter.addAll with the whole page of pbGroupMemberList.members but then announces only a single insertion at lastPosition. The adapter's count and what the RecyclerView believes it holds drift apart, which can cause missing rows or an inconsistency crash. Announcing a range starting at lastPosition, sized by the new item count minus lastPosition, matches what was added. It holds for any page size, and the CollectionUtils.isNotEmpty guard already keeps the range from being empty.

Removal is harder. The holder's getAdapterPosition is read after the async response returns. By then the holder may have been recycled for another member or moved, so the position is stale or NO_POSITION. The fix I would prefer is to have removeItem report the index it removed, but that touches the adapter, which I'm leaving alone here. So I'd call notifyDataSetChanged, which costs the row animation but is always correct. A test should page in several members and check that all of them show, and should remove a member after scrolling and check that the right row goes.